When a city is picked in the transport combo's trade city list, it is only handed back to the caller. It is not kept as a recent city and not stored as the hotel search city. The pick should be remembered like any other city choice, so it appears among recent cities next time.

Today TradeCityListActivity.onCitySelected only builds a result intent with selectedCity and selectedCityName and hands it back. A comment there says transport-combo picks deliberately stay out of the hotel search city and history. As a result, the test in TradeScreensTest checks that "hotel_cityid" in HotelPrefs stays empty after choosing 苏州. The wanted behaviour is the reverse. I plan to call the base class's existing saveCityHistory(info) before building the result, and drop the comment. That reuses the same path the other city lists probably go through, rather than writing prefs and history by hand in this one screen.

The test should pin down both effects of the save. "hotel_cityid" now reads "321", the id of the city picked in the test. The first entry of getHistoryCities() now has the CName 苏州. The result extra must still be 苏州. I also need to update the class comment so it says the pick is kept as a recent city.